The AdMob interstitial load callback still casts the content callback from `interstitialEventHandler` to `FullScreenContentCallback`, and the load callback to `InterstitialAdLoadCallback`. Both casts appear redundant. A wrong handler value would also fail at runtime with a ClassCastException instead of at compile time. The code should rely on the declared types, with behavior unchanged.

Right now the load callback takes the first component of `fullScreenAdData.interstitialEventHandler` and casts it to `FullScreenContentCallback` before assigning it to `fullScreenContentCallback`. A comment warns that the cast throws ClassCastException if the component has another type. The retry path also casts `adLoadCallBack` to `InterstitialAdLoadCallback` when calling `InterstitialAd.load`. I believe the handler pair and the load callback already carry those exact types. If so, the casts only hide the types and move a mistake that the compiler could report into a runtime crash. Before I drop them, I need to check the declaration of `interstitialEventHandler` and of `adLoadCallBack`, because this only compiles if those types are already specific.

I am removing the casts rather than adding safe `as?` casts. A safe cast would quietly assign null and leave the ad without callbacks. Once the casts are gone, the warning comment no longer applies and the `FullScreenContentCallback` import is unused, so both go. The same cleanup fits the share intent, where `imageUri` is already a Uri and doesn't need the `Parcelable?` cast. The real check is a successful compile. Beyond that, a test should confirm that the loaded interstitial's `fullScreenContentCallback` is the handler's content callback.